The SIOPI proposal follow-up service still returns an unclear wrapper type, `d_2`, and nullable type arguments, so it no longer lines up with the other remote services. Those services return RxJava 3 `Single` of a non-null `CallBackRequest`. It should match them so that callers and the interface compile and behave the same way.

Right now `followUpProposalSiopi` in `ProposalSiopiServiceImpl` is declared to return `d_2<CallBackRequest<ProposalFollowResponse.Data?, ErrorResponse?>>`, where `d_2` is imported from `xc` and its meaning is unclear. It builds the request with `withPath`. The sibling services, `ProposalServiceImpl` and `ChanelServiceImpl`, are moving to `io.reactivex.rxjava3.core.Single` with non-null type arguments, and their builders use `forPath`. I'll switch the import to `Single`, drop the nullable markers on `Data` and `ErrorResponse`, and use `forPath` so this builder matches the others.

The return type has to agree with the `ProposalSiopiService` interface, so that declaration probably needs the same change, and any callers that subscribe to it need a look. The trailing comment mentions the nullable success and error types, so I'll check whether it still fits the non-null signature. A test should check that the request path is ACCOMPANY formatted with the proposal number, that it is a GET, and that the returned `Single` emits the parsed `ProposalFollowResponse.Data`.